In ConfigManager, the routine that encrypts a plaintext configuration value still uses names like tmpPwd and encryptedPassword. It handles any property, not only passwords, so the names mislead readers. The names should reflect that it encrypts a generic property value, with no change in behaviour.

The method in ConfigManager reads CONFIG_PROPERTIES, checks the flag stored under isPropertyKeyEncrypted, and if it equals "false" it encrypts the value of propertyKey, writes it back, sets the flag to "true" and saves. Encryption goes through the private encrypt method, which builds a StandardPBEStringEncryptor with the class's key. The method takes propertyKey as an argument, so it works for any property. Yet the local and the parameter are called tmpPwd and the result encryptedPassword, as if only passwords were involved. That is a leftover naming problem, not a logic problem.

I will rename these to propertyValue and encryptedPropertyValue, matching the propertyKey naming and the decryptPropertyValue method next to it. I could instead just add a comment, but names that match the behaviour are clearer. The renames are local, so no callers change. I will not touch the control flow, the flag check or the save call. Existing tests should pass unchanged. A round-trip test should check that an unencrypted property is encrypted, its flag is set to "true", and it decrypts back to the original value.